Creating a folder in the file chooser behaves badly on unusual names. A blank or spaces-only name is not rejected properly. A name already taken by a file fails without telling the user. A name matching an existing folder does not simply open it, and that folder may show up twice in the list. A blank name should prompt for a folder name and keep the dialog open. A clash with a file should say the folder could not be created. An existing folder should just be opened.

The new-folder dialog in FileChooserActivity probably builds a File from the typed name, calls mkdir, ignores the result, and then moves into the folder or adds a row to the adapter either way. mkdir returns false both when a file of that name exists and when the folder is already there, so the boolean alone can't tell those cases apart. I check in this order: trim the name and, if it is empty, toast "Please enter a folder name" and leave the dialog open. If the target is already a directory, close the dialog and navigate into it without adding a row. Otherwise try mkdir. If it fails, for example because a plain file holds the name, toast "Could not create the folder", close the dialog and stay where we are. I still need to check how the activity refreshes its list after creating a folder, so that an existing folder never gets a second entry.

The test sets up Download with a Reports folder and a notes file. It drives the dialog with " ", "notes" and "Reports" in turn. For the blank name and "notes" it checks the toast text, and for each name it checks the current-path label ("SDCard/Download" or "SDCard/Download/Reports") and that the dialog stays open only for the blank name. It then presses back and checks that the Download list has the same row count as at the start, which shows Reports is listed only once.